Visibility calls across the app pass raw integers, with 0 for visible and 8 for gone. In the checkout submit handler and similar places, readers have to remember what those numbers mean. The visibility values should read as named constants so the intent is clear and harder to get wrong.

In the checkout submit listener, the address check drives `totalText`, which doubles as the error line. When no address is present it calls `setVisibility(0)` and sets "Please add shipping address". Otherwise it calls `setVisibility(8)`. The behaviour is fine, but the bare integers hide intent. I'm switching to `View.VISIBLE` and `View.GONE`, which need an `android.view.View` import here. These constants hold the same values, so nothing changes at runtime, and the validity flag and view model path stay as they are.

I could add a small helper or extension for show/hide, but the framework constants are the plain, expected idiom. They also keep each call site easy to compare with the rest of the codebase. The same literal pattern appears in the comment binder, message badge, banner observer, `EmptyLayout` and screen observer, so I'm converting those together and updating imports where they're missing. Comments that explain what 0 and 8 mean can be trimmed. A test only needs to confirm that `totalText` is visible with the message when the address is missing, and gone otherwise.